The color-change callback interface is named ColorChangeListener, but the setters that accept it are called setOnColorChangeListener. That breaks the usual Android convention, where a setOnXListener method takes an OnXListener. The mismatch makes the API harder to read and search, and it is inconsistent with neighbouring interfaces such as OnIndexSelectedListener. I want the interface renamed to follow the On-prefix convention everywhere it is used: the opacity seek bar, the RGB slide view and the wallpaper configure activity. Behaviour must not change.

In ColorOpacitySeekBar, the listener field, the setOnColorChangeListener parameter and the local copies in both notification paths are typed as ColorChangeListener. Whenever the thumb is redrawn, the code reads the paint colour and, if a listener is set, calls onColorChanged with it. ColorSlideView does the same with the RGB colour it builds. WallpaperConfigureActivity implements the interface directly. The logic is fine. The problem is only the type name, which doesn't match the setter names or the OnIndexSelectedListener naming nearby.

I'll rename the type to OnColorChangeListener and keep the field names, the method name onColorChanged and the setter names exactly as they are. I considered the other direction, renaming the setters to setColorChangeListener, but that would touch more call sites, including XML-bound or external callers, and it would move away from the Android convention. Renaming only the interface keeps the public method surface stable for callers that pass lambdas or the activity itself.

Besides the three files with known usages, I need to rename the interface's own source file and search the project for any other importer or implementer, such as adapters like ColorChangeAdapter, which may probably reference it. Because this is a pure rename, the compiler catches every miss. A test should only confirm that the behaviour is unchanged: setting the listener on ColorOpacitySeekBar and moving its progress still fires onColorChanged with the paint colour. Passing null to setOnColorChangeListener should still throw from the Objects.requireNonNull check.